The main web view screen has two problems. When a file pick comes back pointing at a file that no longer exists, the page's upload callback is never answered, so the page waits forever. The update check also compares versions such as "1.1" wrongly and misses real updates. Both need fixing and covering with tests.

The test under edit is MainWebViewActivityTest. In MainWebViewActivity, onActivityResult calls mUploadMsg.onReceiveValue only when the resolved image path exists. A missing file gives no answer, and mUploadMsg is never cleared. I'll keep the Uri outside the try, answer it unconditionally afterward (null when there's no file), and then set mUploadMsg to null. WebViewActivity has the same flaw, so it gets the same treatment and its own test for a camera result that returns no data. In this test I pick item 1 and return a Uri for a path with ".gone" appended, then assert the answer is null.

The update check runs parseInt on the whole version name, so "1.1" throws and the prompt is silently skipped. I'll compare the dot-separated parts as integers in order, with a missing part counting as 0. A non-numeric part still throws and is still swallowed. The new test serves version "1.1" and expects the "检测到新版本" dialog. That probably depends on the installed test version being lower, which is worth checking.